The explanatory comments in the binding classes name the base binding methods by their long names (invalidateAll(), executePendingBindings()). They should use the short names i() and d() instead, so the wording matches the other binding classes being updated alongside.

Two comments in this class describe call ordering. The constructor's comment says invalidateAll() must run last because it also resets toolbarBinding. The executeBindings() comment says own flags are cleared before the toolbar binding's executePendingBindings() runs. The behaviour they describe is correct, and the code stays as it is. The only issue is naming: the matching comments in the other binding classes now use the short forms, with i() for invalidateAll(), d() for executePendingBindings(), c() for executeBindings(), g() for hasPendingBindings() and p() for requestRebind().

I am only changing comment text. The actual calls to invalidateAll() and toolbarBinding.executePendingBindings() stay untouched, so no test can observe a difference. Each substitution has to match the right method, so that i() in this file means the same thing as i() everywhere else. Comments elsewhere in this class, and in files I haven't opened yet, still need a check for any long names that were missed.